Several screens that open a detail or search screen cast the list item to Serializable before passing it as the "REQUEST" extra. These casts look redundant and clutter the calls, and the java.io.Serializable imports exist only for them. They should go, and every screen should still receive the same extras.

Today, when the search button is tapped and tabList is not empty, the activity passes tabList.get(mViewPager.getCurrentItem()) to doStartActivity under "REQUEST" with an explicit (Serializable) cast. The element type of tabList probably already implements Serializable, so the cast changes nothing at compile time. It is noise, and java.io.Serializable is imported only for it. The same pattern repeats across the meeting, thematic, bookshelf, research, liaison, feedback and report-delegation call sites, so I clean them all up together.

The main risk is overload resolution. If doStartActivity, or Intent.putExtra in the report-delegation screen, has overloads for other types such as Parcelable or String, dropping the cast could change which overload the compiler picks. I need to check that the declared element type of each list still leads to the Serializable path.

For titleList in the liaison screen, the items are probably Strings. I still need to confirm those keep being delivered the way DelegateLiaisonStationActivity reads them.

I remove the import only where the cast was its sole use. Some comments elsewhere still talk about "the cast", so they need a look.

A test should confirm that each target activity still reads the same object from "REQUEST" and gets the same type it did before.